Several screens misbehave around the signed-in user's list. Home, My List and Profile pages that have already been closed still react when the list changes. Going from one user's details page to another user's, then pressing Back, can leave the first page showing the wrong rows. A drama details page whose TMDB search finds nothing still offers the add/edit menu, although there is no key to save under. Re-adding a title from its own details page should save it under its real title and cover. These screens should behave correctly, and tests should hold them to it.

The details page sets orgTitle only when the TMDB reply arrives, and orgTitle is the key for the entry in the user's list. At the moment the floating menu becomes visible as soon as a user is signed in, before any reply. If the search comes back empty, the page shows "No results found" and the menu stays reachable with no key behind it. The details page will hide the menu on the TV and Movie paths and show it again only after a reply sets orgTitle. The search query also changes: it uses Uri.encode instead of swapping spaces and ampersands for %20. That probably explains why a title such as "Grandma's Garden Diary" did not save back under its own name and cover. I want the test to check that re-adding from the details page stores exactly that title and the image URL "https://img.test/garden.png".

The list-following problem is probably listeners on shared list state that HomePage, MyListPage and the profile page register and never remove when they are destroyed. I still need to check each page and make sure the unregistering happens in the matching lifecycle callback. To test this, the helper that launches a page is not enough, because I need the ActivityController to call pause().stop().destroy(). So I build these activities with Robolectric.buildActivity. For pages started by a click, I build them from the application's next started Intent, so they get the real extras. After destroying, I add something through Host.addToList, idle, and assert that the old views stay as they were. For home, HomePage.myList stays empty. For the empty My List page, emptymylistTV stays visible. For profile, myList_count stays at "3".

The user details page probably keeps the viewed user in state shared across instances. Opening Gyu's page then overwrites what Eun's page reloads on resume. My check is to open Gyu's page from the users list, then call pause().resume() on Eun's controller to act as Back, and assert that "Eun's List" still has 2 cards. The page has to keep its own user, probably taken from its Intent, and not read a shared field on resume.

For the missing-result case, I launch DramaDetailsPage with the title "Nothing Like It" and type "TV". I wait until the latest toast is "No results found" and then expect floatingButton to be INVISIBLE. I also assert that after removal the My List row's addlisttext is visible again, so the empty state comes back.

Home now has seven rows, and their order depends on which TMDB response arrives first. With h1600dp the RecyclerView may not lay out every row as a child, and the card-counting helper probably only sees children that are laid out. I raise the qualifier to h2200dp so all seven rows render whatever their order.

Other pieces move along with this and need a look. The TMDB guest test can go back to the launch helper. It then no longer needs pause/resume to pick up rows that arrive late, which suggests HomePage now updates as rows arrive. The search row's own click handler started a details page with only a bogus "cover" extra. It should hand the tap to the cover, whose listener knows the title and type. A search of only spaces should not call the API, and a failed request should show a toast. In the account tests, a tap needs both DOWN and UP, and one tap should open exactly one page.